The channel player activity uses names that mislead anyone reading it. The field holding the last-started channel is misspelled and called an "ID", though it stores a list position. In the favourites helper and the channel list adapter, a channel object is named as if it were a VOD item or a category. The view holder calls the label for a channel's 1-based list number "id". Rename these so each name says what it holds, with the spelling fixed. Behaviour, preferences and layouts must not change. This matters because "id" and "position" get confused easily in code where both exist.

Today the player keeps an Integer called Last_Channel_Viewd_ID. onCreate sets it to 0 before the first PlayNow call, and the channel list click handler sets it to the clicked index i. Its own doc comment already says it is a position in MyJSONarray, not a channel id. The name is misspelled and also contradicts that comment. Since channel objects carry a separate "id" string, used for favourites, anyone reading later is likely to mix up the two.

The same muddle shows up in three other places. addFavoris builds a JSONObject named myVod, though it stores a channel's id, name, sub and logo under the "Favoris" preferences. The adapter's getView fetches MyJSONarray.getJSONObject(i) into myCat, yet that object is a channel and the category name comes from the "catName" intent extra. The ViewHolder field id is bound to R.id.title and shows String.valueOf(i+1). The comment beside it even has to warn that this is not the channel id. Good names would make that warning unneeded.

My plan is a pure rename. Last_Channel_Viewd_ID becomes Last_Channel_Viewed_Position. myVod and myCat both become myChannel. ViewHolder.id becomes number. I'm not changing types or logic. I also considered renaming the layout ids, since R.id.title holds the number and R.id.name holds the title. That touches XML and probably other screens that share the row layout, so I'll leave the resource ids alone and only rename the Java side. The JSON keys "id", "name", "sub" and "logo" stay as they are. Entries already stored in SharedPreferences must still parse, and existFavoris and removeFavoris read those same keys.

Edge cases are few, because nothing at runtime changes. I need every read of the old field name to change in the same edit. The field is package-private, so I should search the project for other references to Last_Channel_Viewd_ID and ViewHolder.id, though I expect none. myCat is captured by the anonymous fav click listener, so the rename must reach inside that listener as well, and the variable must stay final. Inside that listener, the existFavoris, addFavoris and removeFavoris calls and the toast text all use the renamed local. The comment on the number label can shrink to just "1-based position within the current list", since the field name now says the rest.

Other places still need a look. Anything that reads the last-channel position, for example code that restores or moves to the next or previous channel, has to use the new name. If any of those paths were meant to compare the value with a channel "id", the new name will make that mismatch visible. That would be a separate fix, not part of this one.

Since this is a rename only, a test should show that behaviour is unchanged. Tapping a channel still starts playback of MyJSONarray at that index. Each list row still shows i+1 in the number label, with the category name as its subtitle. Toggling the favourite icon still writes and removes an entry with the same id, name, sub and logo keys under the "green" key. Favourites saved before the rename must still load and show the fav_y icon. A clean compile is the main check that no stale reference is left.